The order cart keeps a snapshot of each dish as it was when the cart loaded, so it can tell what the user has changed. A plain clone shares the dish's ordered lines, so editing a quantity in the cart also changes the snapshot. The snapshot should keep its line quantities, including per-style lines of multi-style dishes, so change detection stays reliable.

Today CartMenuLoadCallback fills cart.orderedItemsSnapshot with item.clone() in both branches, for multi-style dishes and for plain ones. clone() probably copies the fields shallowly, so the snapshot's orderedList is the same list object holding the same CookbookItem lines as the live item. Any later setQuantity on a line in the cart also shows up in the snapshot, and the comparison against it sees nothing. I could make clone() itself deep, but other callers probably rely on its sharing behaviour, and those need checking first. So I'll add a separate cloneWithLines() on CookbookItem and use it only for the snapshot. It clones the item, then gives the copy a fresh orderedList of cloned lines. For a multi-style dish, each line is a per-style clone with its own orderedList, so that inner list is rebuilt from clones too. Deeper lists stay shared, as clone() leaves them. A null orderedList stays null.

The test in CookbookItemTest should cover both shapes. For a plain dish with a line at quantity 2, set that line to 5 after the snapshot and check the snapshot still says 2. For a dish with two styles and one line under the second style at quantity 1, set the original line to 3. The snapshot must still read 1 while the original reads 3.